The names of two Move subclasses in the board package mislead readers. One is the Move subclass that BoardState creates for the moves it generates while applying a move, for drop, recall and auto-solve. SubmitTask then plays these in order. Its current name suggests a fixed word, not a follow-up move. The other is the slot-to-slot move that carries a completion handler and comes from a user drag in Selection. Its name says nothing about that role. Both classes should be named for what they do, and every reference should follow. Behaviour stays exactly the same.

Today BoardState's private builders (buildDropMoves, buildRecallMoves, buildAutoSolveMoves) each return a list of FixedWord. applyMove also returns a list of FixedWord, which SubmitTask's run loop plays one at a time through owner.playMove before it checks whether the round is over. FixedWord only copies a move's type and indices, and isRecordable always returns false for it. So it is really a follow-up move that the board generates, not anything to do with words. The name sends readers the wrong way, so I am renaming it to FollowUpMove and keeping its protected copy constructor. The other class, EdgeMove, is the Move that carries an onComplete handler and is built by a static create from two Zones and two slots. It becomes DropMove.

This is a pure rename. Behaviour must not shift at all. The way the drop builder pairs top tiles with bottom holes from left to right stays as it is. So does the recall condition that the top row is completely empty, and so do the null-move skip in auto-solve and the applyMove switch. I considered keeping the old names as deprecated aliases. But both classes are final and live in one package, so a clean rename of every use is simpler. It also avoids having two names for one concept.

Besides BoardState, I need to update several references. SubmitTask's local variable and loop type change. The class files themselves get renamed. Selection's local variable and its create call change. Comments in MoveSerializer and in Move.isSlotMove still name EdgeMove and must be updated so they do not go stale. I should grep the project for any remaining FixedWord or EdgeMove mentions. Existing tests should keep passing unchanged apart from the type names. One useful check: applyMove should still return instances whose isRecordable is false and whose type and indices match the generated moves.